The voice screen's decibel readout is far out of range. The microphone level it gets is the raw root mean square of the samples (0..32767), but the screen divides by 4.5 and expects a 56 dB full scale. The level handed to listeners should be scaled so full volume reads 56 dB, while the level history the views draw from keeps its current units.

Right now `report()` passes the raw RMS straight to `LevelListener.onLevel`. That is the same number that goes into the `levels` list on the main thread. The voice screen turns it into decibels as level / 4.5, so any real sound shows hundreds or thousands of dB. I could change the divisor on the voice screen. But other listeners probably also expect a small level range, and I'd rather check that than assume it. Fixing it where the level is produced keeps one definition of the listener's range. So I'll scale only the listener's value to 0..252 (252 / 4.5 = 56). The list keeps the raw RMS, because the views that read it are built around those units.

The arithmetic is integer math: level * 252 / Short.MAX_VALUE. Its largest product is about 8.3 million, so it fits in an int. Silence stays 0. A full-scale sample gives 252, and a -32768 signal rounds down to 252 too. The class comment must now describe both ranges. A test should check that a loud sound on the voice screen reads under 56 dB, and that loud and quiet sounds still give different levels.